The game's actual play has no automated coverage. Our Robolectric tests launch the app and reach the menus, but nothing checks what happens on the board. That means swipes that are blocked by a neighbour, vikings running off the edge, strikes that knock another viking along a line, per-type score bonuses, the info-panel messages, sounds and hardware keys are all untested.

A suspected edge case also needs checking: a viking swiped outward from the border of the board may not be treated as running off. I want tests that drive real levels through real input and pin these rules down.

The test helper class already launches the launcher activity, stores the last unlocked level through `setLevel`, and sends taps and swipes as `MotionEvent`s. It also reads private fields reflectively through `field`. Today `setLevel` also writes `SETTING_FEEDBACKLEAVE` as 1. That quietly changes a second preference on every test that only wants a level. The new tests probably need that setting left at its default, since they may look at dialogs. So I'll stop writing it there, and any test that cares can set it explicitly. Which dialog that flag controls still needs a look.

Game tests need to reach a running `GameScene` and inspect it. I'll add a `play` step that goes Play, then the map's continue button, runs the clock briefly, and returns `mGameScene`. The two tap coordinates are tied to the current menu layout, so they're a fragile spot. I'll add small readers for the `mActorArray` entries and the `mInfoPanelText1` text. I'll add a sound counter that sums play counts across the engine's sound manager, because asserting "a sound was played" beats asserting which one. Whether `Sound` exposes `getPlayCount` or needs a shadow still needs checking. I'll also add a `key` helper that dispatches a key-down to the activity so tests can press back or menu. Everything goes through reflection rather than widening the game's visibility, matching how `field` is already used.

Reading the code surfaces the edge case in `GameScene.IsFullWayEmpty`. For DOWN, UP and LEFT, a step past the board bounds returns false, so a viking on the border isn't treated as having a clear path off. Those branches should return true. The tests should pin down three things. A blocked swipe leaves the viking in place with the "near" message and a sound. A clear swipe spawns the run-off sprite with the "empty" message. A strike moves the viking one cell, kills the target, knocks chains along a line, and adds the bonus for each `ActorType`.